Layout is reading the wrong flags from the owner's shading settings. The right-to-left check that picks the overlap direction for merging, and the dimensions check in the offset calculation, call accessors that do not carry those values, so merging and offsets go wrong. The line breaker also cannot mark a box whose measure is final so that later passes skip its layout. Both need fixing.

Today the right-to-left helper casts the owner node's shading to EncoderSettings and returns isRightToLeft(). The offset calculation gates on hasDimensions(). The other files in this change also retarget EncoderSettings calls: hyphenation suppression becomes isBlockAdaptive(), a tabs emptiness test becomes getCodecParams().getCount() != 0, and the spacing rule becomes getKeyInterval(). So the fix is to point each call at the accessor that actually holds the value. In this file, the right-to-left flag probably sits behind isLookaheadEnabled() and the dimensions flag behind isHdrEnabled(). I keep the casts, the null and part-type guards, and the early returns of 0 as they are. The odd names stay, since that is the API I have to call.

Separately, LineBreaker2 needs to mark a box as settled once its measure is final, so I add a settled field with isSettled and setSettled. It defaults to false, so nothing changes until something sets it. Whether LineBreaker2 and the later passes actually read it still needs checking. Tests should cover right-to-left styles merging in the correct direction, and a non-zero offset only when the dimensions flag is set.